On the registration screen, when submitting the registration or requesting a verification code fails because of a network or parse error, the user sees no message. The dialog just closes, or nothing happens at all. Users should be told that the request failed so they know to check their connection. Also, requesting a code again should not leave two countdowns running at once.

When the registration request fails, the onError handler only prints the throwable and closes loadingDialog if it is showing. The comment there says this is deliberate so the user can resubmit, but it gives no feedback. The verification-code request's onError only prints the error, so a failure there is silent too. I'll show a short Toast in each handler: "注册失败，请检查网络" for registration and "获取验证码失败，请检查网络" for the code request. I'll also update the comment so it no longer claims that closing the dialog is the only thing that happens. The Toast uses RegistActivity.this as its context, since these handlers are inner callbacks. It should be shown on the main thread, which these callbacks probably already run on. That is worth confirming against the scheduler setup.

Separately, startCountDown assigns a new CountDownTimer to countDownTimer without stopping the previous one. If it is called again while a timer is still ticking, the two timers would both update the UI. I'll cancel the existing timer first when countDownTimer is non-null. Tests should check that each failure path shows its message and that calling startCountDown twice leaves only one active timer.